The string helper used throughout the app is being replaced by a new StringUtils class. Its null-or-empty check now goes by a different name. The order summary concession view model still calls the old name. It needs to move to the new helper so it keeps compiling and behaves the same.

The view model builds a summary text in a StringBuilder. It appends the summary, then the delivery information if showDeliveryInformation is set, then the comment if showComment is set. Each piece is added only when it is neither null nor empty, and a newline goes in front when the builder already holds text. Every one of these checks calls StringUtils.isNullOrEmpty. The new StringUtils has isEmpty, which is true for null and "", and isBlank, which also counts whitespace-only text.

I'm choosing isEmpty rather than isBlank because it keeps the old behaviour: whitespace-only comments or delivery text still appear. Switching to isBlank would quietly change what the user sees. The same rename runs through the filtering, concessions and adapter code, so it is one sweep. A test should pin that null and "" parts are skipped, that whitespace-only parts are kept, and that newlines go only between non-empty parts.